The Firebase helper class has small readability problems that make it harder to maintain than it needs to be. It contains a redundant cast of a String to Object. It calls task.getResult() a second time right after storing the result in a local variable. It copies a boolean into a second variable that adds nothing. The barcode format mapper uses single-letter names that hide what the values mean. I want this code tidied with no change in behaviour, so reviewers can read it at a glance. The same cleanup is being done in the request handling code.

In `get`, the cache key is cast to Object before it is assigned to an Object variable. The cast does nothing, because a String widens to Object on its own. In the FCM token callback, `token` already holds `task.getResult()`, but the listener call fetches the result again instead of using that local. It is the same value, only noisier, and the unused local makes a reader wonder whether the two calls differ.

In `setFcmTopic`, `add` is copied into `finalAdd` only so the anonymous `OnCompleteListener` can capture it. `add` is never reassigned after its declaration, so it is already effectively final, and Java allows the inner class to capture it directly. I am dropping the copy and using `add` in the condition, in both notify calls and in the comment. The logic stays exactly as it is. Inside the `if (add)` branch, `add == false` is always false, so success still notifies `add` and failure notifies `!add`. That redundant disjunct is odd, but removing it is outside a naming cleanup, so I am leaving it.

`getBarcodeFormat(int i)` becomes `getBarcodeFormat(int format)` and its local `s` becomes `name`. Parameter names are not part of the Java call contract, so callers need no change. Every case value and string stays as it is, the default stays "unknown", and combined flags such as 3 still fall through to it. I am not reordering the cases even though 512 sits out of sequence, because that keeps the rename easy to review.

The same treatment applies to the other request class. It has a redundant `(String)` cast on `json.getString("url")`, and its `testCont` holds the decoded response body, so it is renamed `body`. None of this should change behaviour, so a test only needs to confirm that things stay the same. `getBarcodeFormat` should return the same names for each single flag and "unknown" for unmatched values. The FCM token should reach the property listener unchanged. Topic subscription should notify true on success and false on failure.